When a user opens the tip dialog (for example from a user's home page), the money level buttons and their tags sometimes never fill in, so the dialog shows no amounts to pick. The levels need to appear reliably every time the dialog opens, since the dialog is useless without them.

Right now the RewardDialog constructor starts three things at once: reading the GIF, calling loadRewardLevels(), and setting up the PayController for the pay channels. Each one fills in views when it finishes. The new comment puts the cause plainly: a levels reply that arrives before the dialog shows gets dropped. When the reply comes back fast, as it does with a cached response, it lands before show() and the level views stay empty. Moving the call to the end of the constructor would not help, because the dialog still isn't showing by then.

My plan is to override onStart(), call super, and then call loadRewardLevels() there. By the time the reply comes back the dialog is showing, so the reply is accepted. I'm leaving the GIF read and the pay channel setup where they are, and I'll update the constructor comment to match. One edge case: onStart can run again if the dialog is shown a second time, which reloads the levels. That should be harmless. The test should open the tip dialog from UserHomePageActivity with the tag cache stubbed, check that the "2元" and "5元" levels appear, then click the first level and check that its "好作品" tag is listed.